The withdraw option adapter fetches the choose icon as a generic View and then casts it to ImageView, and names it v1, in both branches. The binding should read plainly with a typed lookup and a descriptive name. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

Today `WithdrawAdapter` binds each `WithdrawChoose` item. When `item.isChoose` is true it looks up `iv_choose` with `helper.getView<View>`, casts the result to `ImageView`, stores it in `v1`, and makes it VISIBLE. In the else branch it does the same lookup and sets GONE. After that it sets the button's stroke and text colour to `mainColor` or `textGrayColor`. The comment above the branch explains that both branches must overwrite the recycled view's state. The cast is redundant, because the typed overload `getView<ImageView>` returns the right type directly. The name `v1` also says nothing about what the view is.

I'm swapping in the typed call and naming the variable `chooseIcon` in both branches. I'm keeping the two branches separate so each still resets visibility explicitly. I'm not touching the button styling. It matches the other renames, such as the `vps`/`spl` to `pages`/`page` change in `BinfenActivity`. A check should confirm that the selected item shows the icon with `mainColor` and that unselected or recycled rows hide it.